The connect flow no longer builds because the repository constructs the connect response with parameter names the model no longer uses. Consumers such as the WireGuard backend now read fields like serverAdr and config. The response must be built under those names again.

When the connect call succeeds, ConnectRepository wraps the WireGuard body in a ConnectDataResponse using named arguments: sessionConfig, credentials, peerPublicKey, privateKey, addresses, port, dnsList and tunnelAddress. WireBackend now reads info.connection.data.serverAdr and data.config.location, so the response's parameters have probably been renamed to config, creds, serverPublicKey, clientPrivateKey, serverAdr, serverPort, dns and clientAddress. The old names then fail to compile. sessionId, keepalive and pingInterval keep their names.

I will only rename the named arguments and keep every value as it is: body.wireguard.server still goes into the server address, and tunnelAddress still goes into the client address. Switching to positional arguments would also compile, but it could silently swap the two public and private keys or the two address fields. A test should build a response from a sample body and check that the server address, port, DNS, both keys and the client address land in the right fields.